Two problems in the asset API helpers. When a bulk operation looks up the input for a given id and none of the array entries match, the lookup returns whatever the last slot held, or an empty object for an empty array. Callers cannot reliably tell that there was no match, and they may apply the wrong record's input. Separately, requests on workstation CI records skip the CI-to-resource id mapping that asset CI records get, so the permission check and the workstation lookup run against the wrong id. The lookup should return nothing when no entry matches, and workstation CIs should resolve to their resource like asset CIs do.

getInputJSONForBulkOp starts with a new JSONObject and overwrites that same variable with each slot as it loops. When nothing matches, the loop falls through and returns the last slot, or the initial empty object for an empty array. A caller checking for null sees a match in almost every case. I'll keep each slot in a loop-local candidate and assign the result only on a real id match, so the result is null otherwise. I'm keeping the id null guard and the optLong comparison as they are. Callers that relied on getting a non-null object back probably need a look, because they could now hit a null. Tests should cover: a match in the middle of the array, no match with an object in the last slot, a non-object last slot, an empty array, and a null id.

In the depreciation path, only "assetci" has its entity id turned into a resource id through CMDBUtil.getResourceID before the access check. A "workstationci" id goes through unconverted. Widening the name check to include workstationci is the smallest fix, and I'll make the comment say "CI" so it isn't tied to asset CIs. A test should confirm a workstation CI id reaches the check as its resource id.